In the FacebookAuthenticator lifecycle adapter, the `callMethods` boolean parameter has the opaque name `z`. That makes the ON_START guard hard to read and hard to check against the nearby comment about once-per-event dispatch. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now `callMethods` takes `LifecycleOwner`, `Lifecycle.Event`, a boolean called `z`, and a `MethodCallsLogger`. It only calls `mReceiver.onStart()` when `z` is false and the event is `ON_START`. If the logger is null, it calls `onStart` directly and returns. Otherwise the logger is consulted so that `onStart` runs at most once per event across adapters. The flag tells whether the dispatch is the catch-all "any event" pass, which is probably why `onStart` is skipped when it is true. Calling it `onAny` says that plainly. The comment above already explains the logger path, and it reads much better next to a named flag.

This is only a rename of a local parameter, so the method signature keeps the same types and order. Callers and the `GeneratedAdapter` override are unaffected. The one use in the condition is the only place that needs updating. No behaviour changes, so I see no need for a new test. Any existing dispatch tests should pass as they do now.